In SpeedTestDbHelper, the schema-change callbacks onUpgrade and onDowngrade name their version arguments i and i2. Readers can't tell which is the old version and which is the new one. These should be readable names, and the drop-and-recreate behavior must stay the same.

Right now onUpgrade takes a database and two ints, i and i2. It ignores the ints, drops the entry table and calls onCreate. onDowngrade passes its own i and i2 straight into onUpgrade. The override comment points at SQLiteOpenHelper, whose contract supplies the old version first and the new version second. So the names oldVersion and newVersion match what the framework passes in. I keep the argument order the same in the forwarding call, so nothing in the flow changes.

This is a pure rename of parameters. The behavior, the override signatures and the existing comments stay as they are, so callers and the framework aren't affected. I'm not adding version-aware migration here. The comment explicitly says history is thrown away on any schema change, and changing that is a separate decision. A test isn't really needed. A check that upgrading or downgrading leaves an empty entry table would still hold.